SuspendTask carries several explicit casts that add nothing: a cast on a null argument, a cast of an exception to Throwable, a cast on the first field when building a new task, and a cast on a returned value. They clutter branches that are already hard to read. I want these casts gone with behaviour unchanged, so the branch logic is easier to follow.

In a few branches of SuspendTask the code casts values that need no cast. Branch 0 casts this.first to AdView before passing it back into a new SuspendTask. The validator-removal branch passes a null typed as Throwable to xh3.a. The media branch passes a null typed as Continuation to the gp constructor. The omid-finish branch passes the caught Exception to errorReporter.a as a Throwable and returns finished cast to Unit. An Exception is already a Throwable. The other casts probably don't change which method or constructor is picked either. I still need to check that xh3.a, gp and errorReporter.a have no overloads where a bare null or the uncast argument would become ambiguous or select a different one.

The constructor that rebuilds the task in branch 0 probably takes a general type in the first slot, since the other branches store unrelated objects in first. Dropping the AdView cast does remove an early ClassCastException if first is ever something else, so I want to confirm the type of that parameter. The (Unit) cast on finished only compiles away cleanly if the method returns Object, which fits the Function2 shape. A test should confirm each branch still returns the same value and reports the same errors, for example that FinishOmidSession still reaches errorReporter when finishSession throws.